Every entity class gives its INT primary key the literal -1 as the "not yet saved" marker. PeProductPart, PeTask, PeStatus and others each repeat it. The new-item sentinel should have one shared definition, so all items agree on it and it can be changed in one place.

Right now PeProductPart creates peproduct_part_id with MeFieldINT.createInstance and a hardcoded -1. The same is true of the ID fields in PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProduct, PeMaterial, PeWorker and MeUniSQLItem. The comment in MeUniSQLItem says the ID starts at -1 so that isIDGenerate() stays false until a value is set. The magic number therefore has a meaning that the framework relies on, yet each class spells it out on its own. Any drift between classes would quietly break new-item detection.

I'll refer to a named constant on MeDefine, DEF_NEW_ITEM_ID, in each constructor call and add the import. I keep MeFieldINT's signature as it is and do not give it a default overload. Passing the constant keeps the call sites explicit and touches only one argument. The constant's value needs a look, to confirm it matches what isIDGenerate() expects. Probably it should stay -1. The foreign-key REF defaults of 0 are a different concept and stay untouched. Any other classes that still use -1 should be grepped and converted too. A test should check that a freshly built item's ID equals the constant and that isIDGenerate() reports false.